Custom views read their XML attributes by hard-coded positions: 1 to 4 in NetworkImageView, and 0 in LiteListView. If the attribute declarations are reordered or a new attribute is added, these positions quietly point at the wrong values. Placeholders or flags then come out wrong, with no build error. The image request type is also passed as a bare 2 or 1, and the bitmap sampling code uses vague local names. I want these views to read attributes by name, the request type to say what it means, and the sampling code to be readable, with no change in behaviour.

Right now the NetworkImageView constructor gets a TypedArray for the NetworkImageView styleable. It reads requireBeforeAttach at index 1, placeholderEmpty at 2, placeholderLoading at 3 and placeholderError at 4. Those numbers are only correct while the generated styleable array happens to line up with them. The build tools assign the index of each entry, so adding or reordering attributes can shift the numbers with no warning. LiteListView has the same problem, reading alwaysShowDivider at index 0. The generated R.styleable.<View>_<attr> constants always match the array, so I'll use them in both views. Whatever sits at index 0 of NetworkImageView isn't read here, and I'm not going to touch it.

For http and https URLs, the image request is built as new ImageRequest(url, isPhoto ? 2 : 1). From that I read 2 as the photo type and 1 as the thumbnail type. I want named constants on ImageRequest for these. I still need to check whether ImageRequest already has them. If not, I'll add TYPE_PHOTO = 2 and TYPE_THUMBNAIL = 1 so the values reaching the image service don't change. Any other caller still passing raw numbers should probably switch over too, but that needs a search.

In the bitmap decoding path, a local called scale actually holds the larger side of the image, and a local called i holds the sample size. I'll rename them to maxSide and sampleSize. The arithmetic stays exactly the same: sampleSize is maxSide / IMAGE_MAX_SIZE + 1, and it is still assigned to inSampleSize. The comment says a failed bounds decode leaves the sizes at -1, which still gives a sample size of 1, so that edge case is unaffected. Both catch blocks still return cachedBitmap unchanged.

Nothing here should change behaviour, so tests should check equivalence. One test inflates NetworkImageView from XML with all four attributes set to distinct values and checks that each field gets its own value. Another does the same for LiteListView's alwaysShowDivider. For the request type, I'd check that a photo URL still produces type 2 and a non-photo URL type 1. A decode test could confirm that an image smaller than IMAGE_MAX_SIZE still gets a sample size of 1.